The inventory settings list passes its screen state around under an unclear type, H.d0_2, instead of Compose's own mutable state interface. LazyListContentBuilder, the classes that build it and the items it creates all declare fields, constructor parameters and casts with this type, which makes the code hard to read and awkward to call from code that already holds ordinary Compose state. The wanted outcome is that these classes accept and store the standard MutableState, with the settings list looking and behaving exactly as it does now: same seven fields, same order, same item keys.

Today LazyListContentBuilder has two constructors. The seven-state one sets kind to 1. The other takes two states, a String, two callbacks, a Context and a third state, and sets kind to 0. flagsA, flagsB and title are typed H.d0_2. subtitle, content, unit and usePinForTurnOff are plain Object, because the kind 0 constructor stores non-state values in some of them. In the kind 1 branch each field is read, the Object ones are cast to H.d0_2, and each is wrapped in a SettingFieldItem with index 1 to 7. That item goes to r.f_2.a inside a P.a_2 with a fixed numeric key.

The problem is the type, not the behaviour. H.d0_2 is an unclear name for what is used as a mutable state holder. SettingFieldItem calls getValue on it and the composer compares it through f. Every signature that mentions it makes readers guess what it is. It also forces callers that hold a normal Compose MutableState to fit that type. I want the public surface of these classes to speak in MutableState.

I could leave H.d0_2 in place and add an adapter, or widen everything to Object and cast at the point of use. An adapter adds a layer for nothing. Widening to Object throws away the type checking that catches a mis-passed argument. That matters a lot here, because the comments warn that field names do not match the roles and only positional order ties the seven states to SettingFieldItem 1 to 7. Replacing the declared type with androidx.compose.runtime.MutableState keeps the checks and makes the intent plain.

Java needs the types to agree across the call chain, so this cannot stay local. CleanupContentLambda builds LazyListContentBuilder from its own fields with casts, so its field types, constructor parameters and casts have to move to MutableState as well. The same goes for SettingFieldItem's state field and constructor, and FormContent's textState, constructors and its doc comment about what confirmState must hold. Other users of these constructors probably exist and still need a look. Any spot that creates the states must produce something that really is a MutableState. I expect the existing state objects already implement it, but I need to confirm that before relying on the casts.

In the kind 1 branch, each cast now checks that the value is a MutableState instead of an H.d0_2, so a non-state value still fails with a ClassCastException. The kind 0 constructor leaves its String, callback and Context values in Object fields, and those are only cast in the kind 1 branch, so they are not affected. Only the two states and the third state parameter in that constructor change type. The order in which fields are assigned, the index given to each SettingFieldItem and the P.a_2 keys stay exactly as they are. Reordering any of them would move a block's state away from its key and index. The composer.f comparisons work on any object, so the remember logic in CleanupContentLambda behaves the same.

A test should pin down that a kind 1 builder still adds seven items in the same order, each with its index and the same P.a_2 key, backed by the state passed in that constructor position. It should also check that kind 0 still adds its single activation item. Beyond that, the main check is that the project compiles with no remaining H.d0_2 references in these call paths.